When a user picks an avatar, either on the complete-info screen after login or in the profile editor, the cropped and compressed picture is kept only as a local file path. That path is what gets submitted as the avatar, so the server stores a path that exists only on the phone, and nobody else can see the picture. The avatar should be uploaded to the object storage first, and its url is what gets shown and saved. If the upload fails, the previous avatar should stay and the user should see a message. This applies to pictures from the album and pictures taken with the camera.

Today CompleteInfoActivity sends the crop result through ImageUtils.compress and passes the compressed file path to showUserHead, setting isSelfPickHead first. CompileSelfInfoActivity does the same and writes the path into currInfoBean.avatar, which goes out on the next save. The login test I have confirms this: it checks that UserLocalInfo.userHead is a file on disk and that the decoded bitmap is square. So the server only ever receives a device-local path.

The fix is to upload between compression and display. UploadUtils.uploadImageAsync already exists in lib_common's cosutils, and the album code in the profile editor probably uses it for photo uploads. Calling it here means I don't write any new upload code. It takes the local path, a success callback that receives the url, and a failure callback. On success I call showUserHead with the url. In CompleteInfoActivity, isSelfPickHead also moves inside the success callback, so it is still set before the picture shows and loadGenderHead no longer replaces a picked head. On failure I show the toast "图片上传失败" and change nothing, so the earlier avatar and the bean value stay in place. I could have shown the local file at once and swapped in the url later, but then a failed upload would leave a local path in the bean that could be saved. Waiting for the url avoids that.

One edge case is picking twice. Each pick starts its own upload, and the last one to succeed sets the head. In the test the second pick only starts after the first crop has settled, so the order is fixed. I'm not adding protection against overlapping uploads from a user tapping quickly.

In this test class I want to cover both sources, because the camera path relies on the FileProvider grant and the shot Uri, which the album path never touches. I'll grant CAMERA alongside the storage permissions. After the album pick, I click userHeadImage again, then llCamera, and check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content Uri under the com.lanbeza.tm.myfileprovider authority. I'll write a red 200×400 JPEG into it through the content resolver, return RESULT_OK with no data intent, and run the cropper again. The crop-and-return step happens twice now, so I'll move it into a private crop(screen) helper. Upload adds work after the crop, so the helper settles for 1500 instead of 1000.

The assertions change in meaning. UserLocalInfo.userHead must start with backend + "cos/", which shows the fake backend's object storage received it. I'll fetch that url with URL.readBytes and decode the bytes. The picture must be square, which proves it was cropped. Its centre pixel must be strongly red, with red above 200 and green below 60, which shows the last pick, the camera shot, won over the album picture. That catches a stale upload overwriting a newer one in the order the test runs. I need the Color, MediaStore and URL imports.

The profile-editor test in minecenter needs the same coverage. It should turn on native graphics mode so real bitmaps are drawn. It should read the stored avatar through a new Fixture.avatar(id) and check that the stored object is not empty, for both the album and the camera case. The mine tab should end up showing the shot. I'll also fix the showUserHead comment in CompileSelfInfoActivity so it says url instead of path.